The plan exercise list screen's code produces compiler and lint warnings. It casts the data binding result although no cast is needed, and its list helpers take raw, untyped lists and do an unchecked cast. Sibling screens have the same noise. The code should compile cleanly with proper typing and behave exactly as before.

Today `onCreate` casts the result of `DataBindingUtil.setContentView` to `ExerciseListBinding`. The method is generic, so the type comes from the assignment and the cast only adds clutter. The helpers `updatePlanAdapter`, `updateCardioAdapter`, `setWarmUpPlans` and `setCardioPlans` take a raw `List`. That gives raw-type warnings, and in the two setters it forces an unchecked cast to `List<PlanExerciseDetail>` before assigning `warmUpPlans`. I will drop the binding cast and give each helper a typed parameter: `List<PlanExercise>` for the two adapter updaters, which pass straight to `adapter.setExercises`, and `List<PlanExerciseDetail>` for the two setters, so the assignment needs no cast.

The risk is at the call sites. These helpers are probably used as observers or method references on LiveData. Typed parameters only compile if the element types of those sources match, so I still need to check them, along with the signature of `setExercises`. Runtime behaviour should not change. A build with no new warnings, plus a quick run of the screen showing the same list, is enough. I am also cleaning up the same kind of redundant casts in the sibling activities.